Several download methods in the Download class copy the buffered response into a local byte array and then immediately return that variable. The redundant temporary adds noise to otherwise identical read loops. The methods should return the buffer's bytes directly, with no change in behaviour.

Each of the three download paths works the same way. It reads the connection's input stream one byte at a time into `buffer`, closes the stream, disconnects, copies `buffer.toByteArray()` into a local `response`, and returns it. That local is used nowhere else, so it is pure clutter, and the kind of thing a static analysis pass flags as a redundant variable. Returning `buffer.toByteArray()` directly gives the same result. The order of `is.close()` and `conn.disconnect()` before the return stays the same, and the catch that logs to "TAGX" is untouched. So do the `finally` blocks, whatever they contain.

I am deliberately not touching anything else here. The byte-by-byte reads, the duplicated bodies and the exception handling could be tidied, but folding them into a helper would be a behavioural refactor and deserves its own change. No new test is needed for this beyond the existing download behaviour staying the same. The other files in this change probably get the same kind of inlining cleanup and can be looked at separately.